FragmentExtrasLazy is hard to read and maintain. Its type and method names are short, unclear identifiers such as o9.i_2, n9.a_2, androidx.fragment.app.z_2, c1.b_2, O() and a(), so nobody can tell at a glance what it extends, what it returns, or whose creation extras it reads. The class doc has the same problem. The class should be expressed in terms of the standard Kotlin function and AndroidX fragment and lifecycle types, with identical behaviour: kind 0 gives the fragment's own default creation extras, and every other kind gives those of the fragment's activity.

Right now FragmentExtrasLazy extends o9.i_2, implements n9.a_2, and exposes its value through c(). Every branch of c() forwards to getExtras(). There, kind 0 returns fragment.a(), and kinds 1 to 4 plus the default branch all return fragment.O().a(). Reading the neighbouring classes, these roles are clear: o9.i_2 and n9.a_2 are the Kotlin Lambda base and the Function0 interface, c() is invoke(), c1.b_2 is CreationExtras, a() is getDefaultViewModelCreationExtras(), and O() is requireActivity(). The problem is not behaviour. It is that none of this shows in the names.

I am renaming in place and keeping the structure. Every kind other than 0 already does the same thing, so the switch in getExtras() could collapse into a single if. That is tempting, but I want this change to be a pure renaming that can be checked line by line against ActivityExtrasLazy, ActivityViewModelLazy and LazyFactory, which are moving to the same vocabulary at the same time. So the branches stay, the constructor still calls super(0), and the field order is kept. The one behavioural detail worth keeping visible is that an unknown kind such as 5 falls to the default branch and therefore acts like kind 1. The comment saying so stays, and the class doc now names requireActivity() instead of O().

The override must become invoke() so that it still satisfies Function0. Any caller that invoked c() directly on this class, or referred to its old type names, needs a look. Those callers are probably among the other files being updated alongside. requireActivity() probably fails when the fragment is not attached, just as O() did. Because the call itself does not change, that timing stays the same.

A test should pin down four things. Kind 0 returns the fragment's own getDefaultViewModelCreationExtras(). Kinds 1 through 4 return the activity's extras. An out-of-range kind like 5 also returns the activity's extras. invoke() returns the same object as getExtras() for each kind.